The window-insets padding listener still depends on a bare `functions` package and an `internal` package for its callback type and null checks. These don't match the Kotlin runtime types the rest of the UI code is moving to. I want it to use the standard Kotlin function and intrinsics types so it builds and interoperates consistently.

Today `WindowInsetsPaddingListener` stores its action as a `PaddingFunction` from a `functions` package and uses `Intrinsics` from an `internal` package. In `onApplyWindowInsets` it null-checks the action under "$f" and the initial padding under "$initialPadding". `PaddingInsetsAction` is moving to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function3`. Once it does, assigning it to a `PaddingFunction` field no longer fits, so this file has to follow.

I'll type the field and the local `action` as `Function3` and import `Intrinsics` from `kotlin.jvm.internal`. I'll leave `Function3` raw, the way `DoneActionListener` keeps `Function0` raw, rather than introduce generic parameters this listener doesn't need. Keeping a separate padding-specific interface would only duplicate the stdlib type and block passing plain Kotlin lambdas. The constructor still takes a `PaddingInsetsAction`.

Later in the method I need to confirm the call on `action` passes exactly three arguments, so it matches `Function3.invoke`. A test should check two things. First, padding becomes the captured base plus the system-bar insets on top and bottom only. Second, null arguments still fail with the same parameter names.